Picking a photo for the activation card crashes on some devices. The app assumes the picked image URI always resolves to a media file with a "_data" path. When the URI is null, the query returns no rows, or that column is missing, the app throws instead of continuing. The picked image should still be saved and shown in those cases, just without EXIF rotation correction, because losing the upright fix is better than a crash.

In the successful callback of takePictureCallBackListener, `files` is assigned only when `filePath` is non-null. It is then dereferenced unconditionally in `CompBitmap.readPictureDegree(files.getAbsolutePath())`. That throws a NullPointerException, which the IOException catch there does not handle. `getFileFromMediaUri` has its own weak spot. It calls `cursor.moveToFirst()` and ignores the result. It also passes `getColumnIndex("_data")` straight to `getString`. So an empty cursor, or a provider that has no `_data` column (getColumnIndex gives -1), makes it throw instead of returning nothing.

I'll keep the current flow and make both spots tolerant. In the helper, I look up the column index first and read the string only when `moveToFirst()` succeeds and the index is at least zero. Otherwise `filePath` stays null, and the existing null check after `cursor.close()` handles it. The cursor still gets closed on every path. In the callback, I use a rotation of 0 when `files` is null. The bitmap still decodes from the URI through `getBitmapFormUri`, so a missing file path only costs the EXIF correction, not the image. I could copy the stream to a temp file to read EXIF, but that is more than this fix needs. I also update the comments so they describe the new behavior.

Tests should cover four cases. A content URI with no `_data` column should save an unrotated image without crashing. An empty cursor should do the same. A normal media URI should still be rotated by its EXIF degree. A null URI should probably be checked too, since `getBitmapFormUri` with a null URI may still fail, and that still needs a look.